Damien sometimes ends up inside blocks. When Dev stands at negative x or z, Damien's spawn and reposition spots can land in a solid column next to the one that was actually checked. His charge also teleports him "behind Dev" even when no ground exists there, so he can appear inside a wall. Separately, when he switches Dev's hotbar slot, Dev's client never learns of it. I want him always placed on open ground, to stay put when there is nowhere valid behind Dev, and the slot switch to show on the client. The tests should cover all three.

Several places pick a spot around Dev and check it by building a BlockPos from (int) casts of x, y and z. These are the spot search in DamienEltzwrightAI, the spawn loops in DamienEltzwrightSpawning, and the mega spawn. (int) truncates toward zero, so at negative coordinates the checked column is one block toward zero from the one that holds the spot. For example, −3.7 is checked as −3, and the entity is then put at the unrounded x and z. On negative ground he can stand in a column nobody inspected. I will build these positions with BlockPos.m_274561_, which takes the cell that contains the double coordinates. That makes the checked cell and the returned spot the same cell, and it also handles negative y.

The charge has a different fault. It aims 3 blocks opposite Dev's look vector and calls findValidGround. That method scans from 5 below to 5 above for a solid cell with two air cells over it. When nothing passes, it returns the original point unchanged. The caller already guards with validBehind != null, but that guard never fires, so the teleport always happens, even into obsidian. I could patch the caller to re-check the point. Returning null from findValidGround is simpler, because the existing null check then means "stay where you are". The comments that describe the old never-null behaviour need updating. Any other caller of findValidGround probably needs a look for null handling too.

The hotbar prank writes a value from 0 to 8 straight into the inventory's selected slot on the server. Nothing tells the client, so Dev's hand does not visibly change. When the target is a ServerPlayer, I will also send a ClientboundSetCarriedItemPacket with the new slot.

For tests, an off-by-one only shows up if the neighbouring column differs. I need terrain where adjacent x columns alternate between solid and open. A helper can lay two-high stone stripes on every other x column around Dev. In the walled charge test, I will move Dev to −200.5, 64, −200.5, lay stripes, and build the stone box relative to him. The existing distance bounds (d > 11 and d < 27) and the behind-Dev check stay. On top of those, the teleport target must stand clear: solid below, air at the feet and at the head. The mega spawn test gets the same treatment at negative coordinates, with a stripe radius wide enough for its range.

For the no-ground charge, I will box Dev in obsidian from y 64 to 70, clearing only his own two cells, and spawn Damien in harass mode. The hard part is isolating the teleport that comes from CHARGING. I will tick one at a time, facing Damien, and clear lastSpottedTime after any tick that did not start in CHARGING. The loop then exits only once a charging tick sets it. The teleport target from that tick must be either absent or a clear spot, never inside the wall. The loop is capped at 600 ticks, and the test asserts that lastSpottedTime was really set, so a charge that never happens cannot pass silently.

For the slot switch, the existing well-and-ring test already runs until the pull and the behind sound both occur. I will add a third flag: a line starting "packet to Dev: SetCarriedItem ". The loop keeps going until all three are seen, and the final assertion requires all three. The chance is small per tick, so this rides on the same long 10000-tick budget rather than a separate test.